Some session callbacks never report back. When parsing a stored session hits a JSONException, or the server answers with code 910, the listener is never invoked, so callers hang waiting. Every path should end in exactly one listener callback with a failure that explains it.

In the session-restore path, a JSONException in the catch block is only printed, and the listener gets nothing. In the request path, the 910 branch calls handleResponseCode(code) and then stops, while the other non-success codes fall through to listener.onComplete with an error. Either way the caller's flow stalls, since nothing else probably resumes it. The fix is to make each of these paths finish with a callback, not to restructure the flow. For the JSON failure I call onSessionExpired with an IGGException "111905"/"10" wrapping "5001", passing false, false and the storedSession so the caller can still reach what it had. For 910 I keep handleResponseCode and then call onComplete the same way the generic else branch does: "111904"/"20" wrapping the code, false, null. That keeps the error codes the same across the non-success branches.

The ordering edge case matters. handleResponseCode may itself trigger side effects, so the listener must fire after it, and only once. A related change in GooglePaymentHandler moves onIGGPurchasePreparingFinished to the end of setup for the same kind of reason: the listener should be told only when the state is complete. Tests should pin down three things: a malformed stored session yields exactly one onSessionExpired with the 5001 underlying code, a 910 response yields onComplete with success false and the 910 underlying code, and handleResponseCode still runs.